In PlayerListWindow, the method that loads a station's programme list for a chosen date is named subscribe2, and its parameters are strFM and url. None of these names say what the method does. Give the method and its parameters names that describe it, so readers of the date-selection flow can follow it. Behaviour must not change.

What subscribe2 does now: it returns early when the station id is 0. Otherwise it records a live counter through PlayRecordUtils, builds a PlayLiveRequest from the id and a string, and starts a LivePlayInfoCallback on AsyncTask.THREAD_POOL_EXECUTOR, passing the index and that same string. The only caller is the date-list click listener, and it passes the selected ProgramDate's date. So the "url" parameter is really a date, and "strFM" is an int station id. The name "subscribe2" is unclear and hides the method's purpose.

This is a pure rename: loadDateProgramList(fmId, date, index), with the body unchanged. I also update the call in PlayerListDateItemClickListener. Other references to subscribe2 probably don't exist, but the project still needs a check. I'm leaving the PlayLiveRequest and callback signatures alone, and I'm keeping the zero-id guard exactly as it is. A test would confirm that a zero id triggers no request, and that a non-zero id with a date sends that date to both the request and the callback.